In ServiceDispatcher.onActivityResult, the logging tree handle comes from a separate LogTrees helper, even though logging already goes through Timber calls such as Timber.d. The method should take its tree from Timber itself, so logging has one source and the extra helper dependency goes away.

Right now onActivityResult casts the result to ActivityResult, reads MainActivity.requestCode, and stores LogTrees.root in a local named tree. Then it logs through Timber.d with a null message and an empty argument array. So the method depends on two logging entry points, one of them the trees.LogTrees wrapper. I want the tree to come from Timber's own Forest instead. That keeps everything on the library that already does the logging, and it lets me drop the trees.LogTrees import from this file. It's the simplest swap, and I'd rather do that than write a new wrapper.

The local tree isn't used in the lines I'm touching. It's probably harmless, but I should check the rest of the method for uses that expect LogTrees.root's type. Whether LogTrees is still referenced elsewhere in the project also still needs a look. A test should confirm that onActivityResult still runs, and still calls Timber.d, without throwing.